Every call site that dispatches a view event has to cast the sender's context to ReactContext before asking ReactSurfaces for the surface id. The casts are repetitive and noisy across the four gesture-state dispatches and the value-event lambda. Call sites should be able to pass the context they already hold straight through, with the same surface ids and the same events sent as before.

Right now dispatchStart, dispatchStop, dispatchCancel and dispatchMove in ReactEventDispatcher each build a ViewStateEvent with states 5, 4, 8 and 9. Each one computes the surface id as ReactSurfaces.surfaceIdOf((ReactContext) context). MultiCaseLambda does the same cast on sender.context for its IntValueEvent. The cast is needed because the context field is typed more broadly, probably as a plain Context in ViewEventSender, while surfaceIdOf only accepts ReactContext.

I'd rather fix it once than keep repeating the cast. So surfaceIdOf should accept whatever type the context field has, and the narrowing should happen inside it. Then every call site drops its cast. Retyping the field to ReactContext is the other option the code suggests, but ViewEventSender is probably shared more widely, so changing surfaceIdOf touches less.

Inside surfaceIdOf, a context that isn't a ReactContext needs a decision: throw as the cast does today, or return a fallback id. I'll keep the current failure behaviour so nothing quietly changes. Other callers of surfaceIdOf still need a look. A test should check that the ids and event state codes stay the same, and pin down what happens with a non-React context.